Our binding classes call a text-setting helper named TextBindingAdapter, but it is imported from several different packages (app.adapters, app.bindingadapters, adapters, adapter), which is inconsistent. All text bindings should go through the standard data binding library adapter so that every row sets text the same way.

Right now ScheduleItemBinding2, when the 0x5 dirty bits are set, calls TextBindingAdapter.setText for titleView, dateView and scheduleView, importing it from app.adapters. Other bindings import a same-named class from app.bindingadapters, adapters or adapter, and ArrowToggleBinding also uses an image adapter from bindingadapters and ViewUtils from utils. Whether those helpers all behave alike still needs a look. Because androidx.databinding.adapters.TextViewBindingAdapter has a matching setText(TextView, CharSequence) signature, I can swap the import and the call sites and leave the dirty-flag logic untouched.

The other choice would be to consolidate everything on one local helper. Using the library adapter instead removes the duplication entirely. The same swap has to go into every binding that uses the helper, and ArrowToggleBinding's image call and ViewUtils import need the matching change. A test should check that each view gets the same value it got before, including null values and an update that leaves the text unchanged.